In StoryAdapter, the method that patches likes is named updateCommentCount, and the one that patches comment counts is named updateLikeCount. The like and comment receivers therefore call methods whose names say the opposite of what they do. The names should match what each method changes, so readers stop getting misled.

Today LikeReceiver2, when a like was changed locally, calls adapter.updateCommentCount(photoID, likeCount, liked). That method sets startTime to the count and shareCount to 1 or 0. Its parameters are named commentCount and isCameo, which is wrong. The other method, updateLikeCount(ownerId, liked, disliked, numLikes), adds to or subtracts from the stored number of comments through setPhotoNumberOfComments, or otherwise sets endTime in memory. So the behaviour is fine and only the names are swapped. I could leave the names alone and add comments, but that keeps every call site misleading, so I swap the two method names and rename their parameters and locals to match.

The signatures differ, (long, long, boolean) against (long, boolean, boolean, long), so a call left with the old name fails to compile instead of quietly hitting the wrong method. That helps me find every caller. CommentCountReceiver2 has to switch to updateCommentCount with the same argument order, and this receiver switches to updateLikeCount, with its comment updated too. Other callers of either method probably exist and still need a look. A test should check that a local like updates startTime and shareCount, and that comment increment, decrement, or an explicit count changes endTime as it does now.